GGWedBinding takes a finder of the unclear type butterknife.a.c_2 and calls an overloaded method a(...) for every lookup. It should bind through ButterKnife's standard Finder so it compiles against the library and reads like the other binding classes.

Right now the constructor uses three different overloads of finder.a, and they are told apart only by their arguments. The three-argument call on source returns the raw tv_back view. The four-argument call on that view casts it to TextView. The four-argument call on source finds wv_so_web and casts it to ProgressWebView in one step. I map these one-for-one onto findRequiredView, castView and findRequiredViewAsType on butterknife.internal.Finder, and change the constructor's parameter type to match. The ids, description strings and target classes stay exactly as they are. So does the rest of the binding: backView is still kept, and GGWedBackClickListener is still attached.

I give each lookup a real method name, not a wrapper around c_2, because GetMoneyBinding, YaoQingBinding, ZhiFuBaoBinding, TiXianBinding and MyFragmentBinder get the same conversion. Whatever code constructs these bindings probably passes a finder as well, and it still needs a look so that it hands over a Finder. A test should check that tvBack and wvNewSo are bound. It should also check that clicking tv_back reaches onViewClicked, and that a missing view fails with the given description.